Logging out of the Bilibili or Bangumi account screen should reliably take the user back to the accounts screen. When the logout write finishes off the main thread, the back navigation can run from the wrong thread and fail or misbehave, leaving the user stranded on a signed-out screen.

Today the Log out button launches a coroutine on the composition scope. It calls logout(authManager), which is a suspending call, and then calls onBack() right away. The suspending logout probably finishes its storage write on a background dispatcher, and I can't assume the continuation resumes on the main thread in every host, for instance when no frame is running. onBack drives navigation, which has to run on the main thread. So I'll wrap the onBack() call in withContext(Dispatchers.Main). Moving the whole launch onto Main would also be enough, because what matters is where the coroutine resumes after the suspend. BangumiAccountScreen has the same pattern and needs the same fix.

The tests should go through the real navigation graph instead of a standalone screen. They should log out, wait for the logged-out state, and assert that the accounts entry text shows again. The wait timeouts should probably be longer.